Several activities compare values against bare numbers: the screen-orientation check uses a literal 1 for portrait, and TranslationActivity sets its window pixel format to a raw 1. Readers can't tell what these mean. Replace them with the platform's named values, so intent is clear and the behaviour stays the same.

In TranslationActivity, onAttachedToWindow calls getWindow().setFormat(1), and a comment explains it only as "the raw value 1". In onCreate-style setup, when auto-rotate is off, the code locks to portrait if AppUtils.getScreenOrientation returns 1 and to landscape otherwise. The same orientation == 1 test appears in MySearchActivity, SuraActivity_Fragment, SearchInterfaceActivity and StatisticsActivity. The orientation value is probably the Configuration orientation, where ORIENTATION_PORTRAIT is 1, so Configuration.ORIENTATION_PORTRAIT keeps the comparison identical. I should still confirm in AppUtils that it returns that kind of value rather than some other encoding. For the pixel format, PixelFormat.RGBA_8888 has value 1, so I can drop the stale comment. Each file needs its own import.

I'm not restructuring the branching. Square or undefined orientations still fall through to landscape as before. No runtime behaviour should change, so a test only needs to confirm that the portrait path is still taken when getScreenOrientation reports portrait.